The per-task key/value store that workers and their dialog fragments use to talk to each other goes by several names: preferences here, settings or parameters elsewhere. That makes it hard to see that these are one shared store, and code keeps drifting. The progress dialog's stop and cancel handling should read and write that store under the single shared name, with its behaviour left exactly as it is.

When a button is clicked, the progress fragment looks up its registry entry. If either "stop_button" or "cancel_button" is true in `entry.preferences`, it resets both to false. Later, when it is notified, the mere presence of "stop_button" sets `stopRequested`, reapplies the status line through `setData(null, false)` and enables or disables the neutral button from the stored value. "cancel_button" drives the negative button the same way. The workers write to this store as `registry.settings`, and the login fragment goes through `WorkerTask.parameters`. The store is being unified under one `values` field, so this fragment has to use `entry.values` too or it will stop compiling.

I am only switching the field access. I leave the key strings, the getBooleanOrDefault versus containsKey distinction and the reset order alone, because other code depends on "key present but false" meaning a stop request. I could keep a forwarding alias for the old names, but that would leave the ambiguity in place. Other users of the old field names, including the worker side that sets these two keys, probably still need a look so that everything agrees. A test should check three things. A stored "stop_button" of false still marks a stop request and disables the neutral button. Stored true flags are cleared on click. A missing entry changes nothing.